The handler that fetches a server's invite and apply records still relies on the old packet reader type and the old collection helper. The rest of the protocol layer, including the response it reads and the record model it builds, is moving to the shared property type and the consolidated collection utilities. The handler needs to follow that move so it builds again, and every returned record should still become exactly one QChatInviteApplyRecord, as it does today.

Right now GetInviteApplyRecordOfServerHandler casts the response to QChatGetInviteApplyRecordOfServerResponse and takes getRecords() as an ArrayList of PacketReader. It presizes the result list with CollectionUtil.sizeOf. It then walks the readers with CollectionUtil.forEach, and each visit casts the item to PacketReader, calls QChatInviteApplyRecordImpl.fromPacket, adds the record and returns true so the walk goes on. The packet type is moving to Property from the push.packet.property package, and the helper class is becoming CollectionUtils. The response and model are probably changing along with it, so the old types here will stop lining up.

I'll keep the handler's shape as it is and only retype it. The packetReaders list becomes ArrayList of Property, and the cast inside the visitor becomes Property. sizeOf becomes CollectionUtils.size and forEach moves to CollectionUtils. The sibling GetInviteApplyRecordOfSelfHandler has the same structure and needs the same edit. I won't rewrite the loop as a plain for-each, because that would make it differ from the sibling for no gain.

A few things still need a look. CollectionUtils.size should return 0 for a null list the way sizeOf presumably did. CollectionUtils.forEach should also skip a null list and stop when the visitor returns false. QChatInviteApplyRecordImpl.fromPacket has to accept Property, and getRecords on the response has to return it. A test should feed a response with several records and assert that the result holds the same number of records, in the same order. It should also check that an empty or null list gives an empty result, not an exception.